The data-binding mapper's collectDependencies still lists mappers for the core data, core navigation, rpc and tnkapi modules, which have no layouts. The list should hold only mappers for modules that actually contribute bindings, so the merged mapper reflects the real module set.

Right now collectDependencies builds an ArrayList sized at 6 and adds six mappers: the baseAdapters one, com.tnkfactory.gamefit.core.data, com.tnkfactory.gamefit.core.navigation, com.tnkfactory.gamefit.view.offerwall, com.tnkfactory.rpc and com.tnkfactory.tnkapi. The comment says capacity 6 matches those six. The core data, core navigation, rpc and tnkapi modules have no layouts, so their mappers probably contribute nothing. Referencing them ties this mapper to classes those modules don't need to generate.

I'll keep only the baseAdapters and offerwall mappers. The constructor argument stays at 6. That's only an initial capacity, so an oversized value is harmless. I'll reword the comment so it no longer claims the count matches. A new androidx.databinding.DataBinderMapperImpl is being introduced that registers the feature.intro mapper, and the remaining generated mappers across modules need a look for consistency. A test should check that collectDependencies returns exactly those two mappers and that offerwall layouts still bind.